Rewriting a template URI onto a channel's video URI matches on a plain string prefix. A template video URI like ".../video1" therefore also matches ".../video10/...", which yields wrong rewritten URIs. Prefix matches should count only when they end on a path-segment boundary.

The rewrite method returns null for an empty templateUri. Otherwise it checks whether templateUri starts with templateVideoUri and, if so, splices videoUri onto the rest. If not, it retries with the last path segment stripped from both video URIs, counting removableSegmentCount down. The startsWith test is purely textual. So "/a/b" matches "/a/bc/d", and the method produces videoUri + "c/d", which corrupts the segment. Since the retry strips segments, a loose match at any level can return a bogus result before a correct, shorter match gets a chance.

I'll keep startsWith and add a check that the character right after the prefix is '/', '#' or '?'. An exact-length match passes, and so does a prefix that already ends in '/'. When the check fails, control falls through to the existing retry instead of returning a wrong URI. Tests should cover an exact match, a trailing-slash prefix, query and fragment suffixes, and that "video1" no longer rewrites "video10/x".